The interface that paints a component's background is named Listener, and Style exposes it through getListener/setListener, backed by a field called layout. Nothing in those names says "background painting", so the code misleads readers. Rename it so the role is clear everywhere it is used.

Today the interface with the single method paint(Graphics2, Rect) is called Listener, and its doc already says it paints a component's background. WidgetPainter implements it and wraps an inner Listener. Style stores the instance in a field named layout and exposes getListener/setListener. Component, AlertDialog, SlideTransition and TaskRunner (whose field is callback) use it under those names. The name suggests event handling, and the field name suggests layout, so anyone reading Style or WidgetPainter is misled about what the object does. I am renaming the type to BackgroundPainter, the accessors to getBgPainter/setBgPainter, and the fields to bgPainter and painter. This is a pure rename, with no behaviour change.

Changing only the docs would leave the misleading identifiers in place, so the type itself has to move. WidgetPainter's constructor, its inner field and its paint javadoc wording follow the rename. So do Style's note that the painter is neither tracked in dirtyFlags nor copied, and SlideTransition's comment about detaching the background painter. Any other caller of the old names probably still needs a look. Tests should confirm that setBgPainter/getBgPainter round-trip and that dialogs still paint over the previous screen.